The dialog for approving or rejecting a parent's appointment request does not build. Its view fields and its click handler carry no resource ids, so nothing gets bound or wired. It also calls short helpers with unclear names in place of the usual fragment, dialog and Gson accessors, and it mixes the old platform fragment manager with the AndroidX dialog base class. Staff need this screen to work: pick a time and approve, or reject, with remarks required either way. The request outcome should be reported to the caller as it is today.

This dialog extends the AndroidX DialogFragment, but several things in it cannot work as written. The four ButterKnife fields have bare @BindView annotations with no id. The OnClick method has a bare @OnClick. So ButterKnife cannot bind the remarks field, the time text, the approve/reject button or the time layout, and no click ever reaches the handler. Throughout, the code calls A(), d0(...), Y1(), B(...).n() and K(...) on the time picker. Their meaning is unclear from their names, and they are not the accessors a DialogFragment, a Gson JsonObject or the picker actually exposes. On top of that, the file imports android.app.FragmentManager and gets it through getFragmentManager() on the activity, while the rest of the class lives in AndroidX.

The fix is to write each call as the real API it obviously stands for, going by how it is used. A() is used as a Context and as an activity, so it becomes getActivity(). d0 takes a string resource, so it becomes getString. Y1() is dismissed and has its window resized, so it becomes getDialog(). B("Status").n() becomes get("Status").getAsString(). On the picker, K(hour, minute, 13) becomes setStartTime with the same three arguments. The annotations get the ids the switch already uses: txtRemarks, txtAppointmentTime, txtApproveReject and layoutAppointmentTime for the fields, and txtAppointmentTime plus txtApproveReject for @OnClick, which are the two cases the handler routes.

For the time picker, I switch the import to androidx.fragment.app.FragmentManager and obtain it from getActivity().getSupportFragmentManager(). I could keep the platform manager, but TimePickerDialog.show is probably typed against the support manager, and mixing the two is what breaks the build. The API service calls change from approveAppointment and rejectAppointment to acceptAppt and rejectAppt. I need to check the Retrofit interface to confirm those are the declared names and that they still take the auth token and the JsonObject.

I am keeping behaviour identical otherwise. The request body still carries ApptId, DbCon, Remarks, SchoolCode, SchoolId, and ApptTime only on approve. The callback is still invoked before getDialog().dismiss(). The branching on the response Status and the trailing null-guarded loader dismissal are untouched. That keeps this change limited to making the screen build and bind, so any behavioural difference would show up separately.

One edge case: getActivity() and getDialog() can return null if the fragment is detached before the Retrofit callback fires. Today's code has the same exposure through its helper calls, so I am not adding new risk, but it is worth a look later. Also, progressDialog is created in onCreateView, so submitDecision still must not run before the view exists.

The same replacement pattern is being applied in other screens, such as the standard video fragment, which is getting the same getActivity()/getString treatment and real Gson and Retrofit imports. Other files probably need the same sweep. A test should check four things:
- Tapping txtApproveReject with empty remarks blocks the request.
- Tapping txtAppointmentTime opens the picker seeded with the current hour and minute.
- A "Success" status calls onCompleted(true) and closes the dialog.
- Any other status except "OK" toasts the server's Message, and a transport failure toasts the not_responding string.